The offline sell-order list in this fragment has several problems. After a refresh, a slow reply from an earlier request can still arrive and get appended to the fresh list, which mixes stale or duplicated orders into it. When the list comes back empty, the adapter keeps showing the old rows, so orders that no longer exist stay on screen. The load-more spinner closes before the data actually arrives. A failed delete leaves the progress dialog stuck and tells the user nothing. The list should always reflect the latest request. Failures should be visible and recoverable.

The fragment pages through orders with curPage and accumulates results into itemList. The refresh path resets curPage, addSize and itemList and then requests again. requestListData posts the parsed OrderListData to mHandler under GET_ITEM_LIST, and updateList appends the items. Nothing ties a reply to the request that produced it. If a load-more reply is still in flight when the user refreshes, it lands on the brand-new itemList and pollutes page one. I add a counter, listRequestId, and bump it whenever itemList is reset. requestListData captures the current value and carries it in message.arg1. The handler only calls updateList when arg1 still matches, so stale replies are dropped. Load-more requests don't bump the counter, so consecutive pages keep flowing. The same tag could also cover out-of-order replies within one generation, but that goes beyond this. Using arg1 avoids wrapping the payload, since obj already carries the data.

The empty case comes from the guard in updateList, which only hands data to the adapter when itemList is non-empty. After a refresh that returns nothing, the adapter keeps showing rows from before. I relax the check to a null check so the adapter always gets the current accumulated list, including an empty one. Whatever empty-state view depends on that still needs a look.

finishLoadMore is currently called right after issuing the request, so the indicator disappears immediately. I move it into both onSuccess and onFail. I post it through mHandler so it runs after the GET_ITEM_LIST message has been handled on the same looper, keeping ordering with the list update. The callback may fire after the fragment's view is destroyed, so I use view?.findViewById instead of requireView(), which would throw. Posting everything through the handler also probably keeps UI work off whatever thread the HTTP helper calls back on.

For the delete request, onFail only logs, so the progress dialog shown earlier never hides. I hide it and show a toast. I also make the parameter String? to match the nullable signature used by the list callback. I should confirm the interface really declares it nullable.

Tests should cover these cases. A refresh issued while an older request is pending must ignore the older reply. An empty reply after a populated list must clear the adapter. The load-more indicator must stay open until the reply or failure is processed. A failed delete must hide the progress dialog.